When a Medicines object is passed between screens through a Parcel, its standard units and strips count come out as zero or default values, because only the name, form, strips and total survive. Both values should arrive intact so the receiving screen shows and uses the correct quantities.

Right now writeToParcel writes MedicineName, Form, MedicineStrips and TotalMedicinesNeeded, and the Parcel constructor reads back those same four in the same order. StandardUnits and stripsCount are fields on the object, but neither side of the parcel handles them. So any Medicines sent through an Intent or Bundle gets rebuilt with whatever defaults those fields have. The fix is to write both ints after the existing ones and read them back at the same position in the constructor. Adding them at the end keeps the order of the existing four fields unchanged.

Every value here except the two strings is an int, so if the reads are swapped, nothing fails; the values just land in the wrong fields. I'll update the constructor's comment to list the full order. A test should build a Medicines with six distinct values, write it to a Parcel, reset the data position, recreate it through CREATOR and assert that every field matches. Distinct values catch a swap.